The lecture detail screen no longer builds against the current CME code dialog and lecture model. The dialog's factory now takes differently named arguments, its auth-result callback requires a method to be implemented, and its scan-click hook is set differently. On the model side, the "is allowed" checks on lecture flags are now called as functions, and a session's item list is no longer a Realm list. The lecture screen must compile again and behave as before: the same course/session header, the same live and recorded video decisions, and the same CME code dialog.

Today `onBindLectureDetail` reads `isVirtual`, `videoIdLink` and `videoOnDemand` through `isAllowed` in property form, and those results set `hasLiveVideo`, `hasVideoURL` and `showRecorded`. Further down, the course header reads `session?.itemsList` into a variable typed `RealmList<RMItem>?`. The CME flow closes any existing "cmeDialog", builds a `CMECodeDialogFragment` with named arguments `lectureId`, `titleName`, `cmeCode`, `type`, `loggedInEditionId` and `loggedInUserId`, attaches an `IAuthResult` object with no overrides, and registers the scan handler through `setIScanClick`. All of these now conflict with the dialog and model as they currently stand, so the file does not compile.

The changes are mechanical. I call `isAllowed()` as a function on the three flags and keep the same flag-to-variable mapping. I widen the item list variable to `List<RMItem>?`, which matches what `itemsList` returns now; the code below it still checks for null and builds "Course X :Session Y" from the first item, so a plain list is enough. For the dialog I pass the same values under the new parameter names: `id`, `title`, `authCode`, `cpdFor` (still 2 for lectures), `editionId` and `regNo`. I need to confirm `cpdFor` means what `type` used to mean, and not something else. `SessionDetailActivity` passes 1 there for sessions, which suggests it does.

The auth result needs an `onAuthResponse(position, dialog, subjectId, isCreated, authCode)` override. The old object here had no overrides, so the lecture screen never acted on a result. An empty body keeps that behaviour and avoids adding new post-auth logic in a compile fix. `SessionDetailActivity` gets the same empty override. Using `onAuthResponse` also brings in a `DialogFragment` import. The scan hook is now assigned through the `iScanClick` property instead of the setter, and it still forwards to this fragment's `onScanClick`.

For a check, I would confirm the project builds. Then I would open the CME dialog from a lecture and confirm it gets the lecture id, title, code, edition and registration number, with `cpdFor` set to 2. Tapping scan should still reach the fragment's scan handler. Whether live video, a video link or a recorded option shows should still follow the three flags exactly. A session with no items, or a null item list, should leave the course text at its layout visibility.